Advertisements cannot plug into the shared owned-image handling: the entity is not an image owner, and there is nowhere to carry images uploaded while creating or editing an ad. Two flags are not persisted either. The processing flag is transient, and there is no record of whether interested members have been notified about an ad. Both need to survive restarts so background work is not lost or repeated. Templates, VOs and searches also need to read an ad's type, currency and stock state through uniform accessors. Web shop stock must stay overridable, and every other ad type counts as always in stock.

Today BasicAd extends NamedEntity and implements nothing image-related, even though it already has an images collection and a main image (AdImage joined by image_id). The new image service for ads builds on a generic owned-image base class. That base works with an owner type and an image type, so BasicAd has to declare itself an ImageOwner<BasicAd, AdImage>. Otherwise AdImageServiceImpl cannot be typed against it. Whatever methods ImageOwner requires probably line up with the existing images/image getters and setters. I still need to look at the interface to confirm nothing else is demanded.

The service also validates temporary uploads: isTempValid checks the TempImage target and that the uploader is the ad owner. So the entity needs a place to carry those uploads between the form binding and the save. I'll add a transient List<TempImage> uploadedImages, initialised to an empty ArrayList so callers never see null, with a getter and setter. It stays out of the table on purpose, because the TempImage rows are only converted into AdImage rows by the service.

doProcess is currently @Transient, so any pending processing is forgotten if the server stops before the background task runs. I'll map it to a do_process column. Alongside it goes a new interests_notified column, so notifying matching interests happens once per ad and is not repeated after a restart. Both are primitive booleans, and the schema migration must add these columns with a false default, or loading existing rows into primitives will probably fail. That migration is one of the other changes I need to make.

The currency field is renamed to priceCurrency, still joined on currency_id, so the column is unchanged. The reason is that "currency" is ambiguous next to the price and promotional price. The explicit name also lets getPriceCurrency/setPriceCurrency sit beside getPriceAmount/setPriceAmount. I'm keeping getCurrency() as a read-only accessor documented as the price currency, because existing templates and queries read it, but I'm dropping setCurrency. That means every caller of ad.setCurrency must move to setPriceCurrency or setPrice, and any query path referencing the currency property (for example disableInCurrencies) must use priceCurrency. I need to grep for both. Inside getPrice's anonymous CurrencyAmount, the write-back becomes priceCurrency = currency. The parameter named currency shadows nothing now, so the BasicAd.this qualifier is no longer needed.

Two small accessors round out the entity. getAdType() just returns getType(), so property-based consumers can use a name that doesn't collide with other "type" properties. isInStock() returns true by default, with the expectation that the web shop subclass overrides it based on stock. I should check that AdWebShop doesn't already declare an incompatible isInStock.

Tests should pin these behaviours. setPrice(null) clears both amount and priceCurrency, and getPrice returns null when priceCurrency is null. Changing the currency through the returned CurrencyAmount updates getPriceCurrency and getCurrency. uploadedImages is empty but non-null on a new ad and is not persisted. doProcess and interestsNotified round-trip through the database. A non-webshop ad reports isInStock true.